The tax-risk check-up plugins are cluttered with redundant conversions that hurt readability. Examples are casts on values that already have the right type, such as `(Date)` on `DateUtils.trunc` results and on `getPageCache().get` strings, and manual boxing such as `Long.valueOf(Long.parseLong(...))`. The code should read cleanly and behave exactly as it does today, so that later changes to the check-up home page are easier to review.

In the check-up home plugin, the user id for the permission query `queryTaxcMainOrgIdByIsTaxpayerWithPerm` is first parsed with `Long.parseLong` and then wrapped again by `Long.valueOf`. `Long.valueOf(String)` already parses and boxes in one step, so the inner call adds nothing. The start and end dates are passed through `DateUtils.trunc` and then cast to `Date`. That cast only compiles away cleanly if `trunc` already returns `Date`, and I expect it does, so the cast should go. The truncated values must keep feeding both the lookup and the saved record unchanged, because the existing-report match relies on equality.

The same pattern appears in sibling plugins, so I'll clean them together. They include casts on `getPageCache().get`, on `getDate`, on `getRowData`, and on `DynamicObjectCollection.get`, a raw `Collection` cast (which makes an import unused), and `Integer.valueOf(3000)` where autoboxing works. None of this changes behaviour. The only risks are compile errors where a generic return type is not what I assume, so a full build is the real check. Beyond that, a quick regression run of the check-up flow, confirming the org filter and the date-equality report lookup, is enough.